During classloader bootstrap, the coldfusion.libPath system property is split into directory entries twice: once to collect the iText jars and again to build the bootstrap classloader's lib path list. It should be split once and reused, so both uses get the same entries and the work is not repeated.

Right now the setup reads coldfusion.libPath and, only when it is non-null, loops over tokens(libPath) to gather jars via getITextJars for each directory. Later it calls tokens(libPath) again to wrap the result in a Vector that is passed to the BootstrapClassLoader constructor, next to iTextURLs. Both places parse the same string, so I want to call tokens once, store the result in a local List<String> libPaths right after reading the property, and use it in the loop and in the Vector construction.

The main edge case is a null property. Moving the call up means tokens runs before the null check. But the second call was already unconditional, so tokens(null) ran in the null case before too. Null handling does not change, and iTextURLs still stays null when libPath is null. The order of entries and the contents of the Vector should match what they were. A test should check that with a multi-entry libPath the classloader receives the same entries, in the same order, and that it still builds when the property is unset.